In the multi-view playback screen, three things go wrong. Holding the speaker button and having the touch cancelled, for example by a scroll or a system gesture, leaves talking switched on. Showing the controls again before the 3-second auto-hide runs can hide them early. After the screen closes, any handler work still queued can touch views that are already gone. The wanted outcome: talking always stops when the press ends, the controls stay visible a full 3 seconds after each show, and nothing queued runs after the activity is destroyed.

The onTouch handler calls presenter.setTalking(true) on ACTION_DOWN and setTalking(false) only on ACTION_UP. When the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, so talking never stops. I'll treat ACTION_CANCEL the same as ACTION_UP. In screen type 11, showing mLlPlayCtrl and mLlRightCtrl calls handler.postDelayed(this, 3000) without clearing the earlier post, so an older hide can fire before the new 3 seconds are up. I'll remove the pending callback for this before posting again. That resets the timer instead of stacking runnables.

In onDestroy, the code currently removes only callbacks for this, but the handler may also hold other runnables or messages that reach views. removeCallbacksAndMessages(null) clears everything queued on it and still covers the hide runnable. I should check that nothing depends on a queued message surviving destroy, which is unlikely. Tests should cover three things: an ACTION_CANCEL on the speaker button ends talking, repeated shows give one hide 3000 ms after the last show, and no callback runs after onDestroy.